Tapping a share target on the share screen can crash the SDK when the host app's launcher icon is not a plain bitmap, for example when the app ships no icon of its own and gets the platform's adaptive default icon. Sharing should work whatever kind of icon the host has. The share-info request, like the SDK's other endpoints, should also move from plain HTTP to HTTPS.

When a share target is picked, PelvoBexShareActivity loads the host app's icon through the PackageManager and casts it straight to BitmapDrawable to get a Bitmap. That cast assumes the icon is a bitmap. An adaptive icon, or the platform default that an app with no icon receives, is a different Drawable type, so the cast throws ClassCastException. Only NameNotFoundException is caught, so the share flow dies. I could add an instanceof check and keep the fast path for BitmapDrawable, but the other branch would still have to turn an arbitrary Drawable into a Bitmap. So I always create an ARGB_8888 bitmap at the drawable's intrinsic width and height, set the bounds to match, and draw it through a Canvas. That one path also covers the BitmapDrawable case. The imports change from BitmapDrawable to Drawable and Canvas.

Separately, the share-info request still uses plain http. Other endpoints across the SDK are moving to https at the same time, so this one should match. In MenuTest, the share test should set the host's applicationInfo.icon to 0 before the wechat timeline click. That makes the platform supply its adaptive default icon. The test then checks that the chooser intent still arrives with the expected EXTRA_TEXT. The notice URL assertion there also has to expect the https form.